"Make From World" works off the wrong list. It becomes enabled when a map is picked and copies something based on the map selection instead of the chosen saved world. Selecting a world and pressing it should copy that world into the Maps folder so it shows up as a map.

Right now the enabled state of the make-from-world button is set in WorldListSlot only for the map list (type 1), next to the make-from-map button. The handler for button id 11 passes this.selectedMap into selectWorld with mode 2. The copy then builds its source as "saves/" plus getSaveFileName(par1, 1), so a map index is used as the source. It should be the selected world from saves. I'll drive the whole path from the world list. I'll move the enable line into the type-0 branch with select, delete, rename and recreate. I'll pass this.selectedWorld for id 11 and look the name up with type 0 before copying into Maps. The make-from-map path (id 10, selectedMap) stays as it is.

The existing test asserted the old behaviour: a map click enabled the button and copied Maps/alpha. I'll rewrite it to check several things. The button is disabled when no world is selected. Selecting the "old" world and pressing it produces Maps/old/level.dat. Afterwards the map list shows "Old". The button reads disabled again, probably because the reload clears the selection.